Two static activity-context fields in Global have misspelled, inconsistent names: m_LisDocsListContext and m_LisPhotoContext. They don't match the activities they track, ListDocsList and ListPhotos, so they are easy to mistype and hard to search for. They should be named after their activities without changing any behaviour.

Global keeps a static Context for each screen so others can finish it, for example on logout or when DocViewer and PhotoViewer close the list screens behind them. ListDocsList publishes itself in onCreate. In onDestroy it clears the field, but only if the field still points to itself. The problem is only naming. "Lis" is a typo, and m_LisPhotoContext doesn't even match ListPhotos. I'll rename them to m_ListDocsListContext and m_ListPhotosContext, matching how m_ListDocFolderContext and m_ListPicFolderContext already read.

Because these are public static fields, every reference has to move together or the build breaks. That covers the declarations and finish paths in Global, the close handlers in DocViewer and PhotoViewer, and the set and clear points in ListPhotos and ListDocsList. Other files probably touch them too, so I'll search the whole project for the old names. The logic stays exactly as it is, including the identity check in onDestroy. A clean compile is the main check. After that, a quick logout and viewer-close run should confirm both list screens still finish.